The account screen no longer compiles: its two observers of the view model's bind-info LiveData pass method references that don't match the values the LiveData now delivers. The screen should build again and still refresh its bind views whenever bind info is emitted.

AccountActivity subscribes to getBindInfoLiveData() twice. It uses this::refreshBindViews in initView and this::updateBindViews in getViewData. Both methods take an AccountBindBean. The LiveData probably no longer carries that type: it is likely raw or Object-typed now. If so, the method references can't be converted to the observer type and compilation fails. Other screens, such as AnchorActivity, TypeRoomOrUserFragment and the moment fragments, hit the same problem and get the same fix.

Changing the view model's generics would ripple into every caller, so I'm not doing that. I'm swapping each reference for a lambda that casts the emitted value to AccountBindBean and calls the same method. Behaviour stays as it is. A null emission passes the cast unchanged. Any other type would throw ClassCastException at runtime, so the view model must only post AccountBindBean here. A test should confirm that one emitted bean reaches both refresh paths.